Our custom Glide request manager, and the builder and options classes that go with it, are written against types and methods with unclear short names (`l_2`, `k_2`, `h_2`, and methods `a`, `b`, `c`, `d`). These do not line up with the public Glide library that the app depends on. As a result the overrides cannot be trusted to hook into Glide at all, and callers elsewhere have to use the same unclear names. The request manager should extend Glide's real `RequestManager` and override its real methods. It should hand back our own builder with proper generic types, so that image loading works through the documented Glide API.

Today `ImageRequestManager` extends `l_2` and takes a constructor of `b.g.a.c_2`, `b.g.a.q.l_2`, `p` and a `Context`. Its overrides are single letters. `a(Class)` builds an `ImageRequestBuilder` from fields `this.a` and `this.b_4`. `b()`, `c()` and `d()` return raw `k_2`. `a(h_2)` wraps foreign options. Two `a(...)` overloads take a `String` and an `Integer` model. None of these names says what it does, and every non-void return type is the raw `k_2`. Callers lose the generic type and must cast. It is also unclear whether these methods really override anything in the Glide library on the classpath.

My plan is to write the class directly against `com.bumptech.glide`. It will extend `RequestManager` and take `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The overrides get their real names: `as`, `asBitmap`, `asDrawable`, `asGif`, `setRequestOptions`, and `load` for `String` and for `Integer`. Each override uses a covariant return type: `ImageRequestBuilder<ResourceType>`, `<Bitmap>`, `<Drawable>` or `<GifDrawable>`. `as` builds the builder from the inherited `glide` and `context` fields instead of `a` and `b_4`. `loadUrl` and `loadResourceId` stay as convenience entry points, now routed through `asDrawable().load(...)`.

One choice is in `asGif`. The current body calls `a(GifDrawable.class)` and applies a static option taken from `l_2`. I could rebuild that by hand from Glide's GIF decode options. I would rather delegate to `super.asGif()`, so the GIF defaults stay whatever the library defines. The casts in `asBitmap`, `asDrawable` and `asGif` are sound only if the superclass versions go through our overridden `as(...)`. They should also keep the runtime type when options are applied, even if that happens through a clone. That is probably how Glide behaves, since `ImageRequestBuilder` relies on `super.clone()`, but I want to confirm it rather than assume it.

`setRequestOptions` keeps its logic under the new name. If the options are already an `ImageRequestOptions` they pass straight through. Otherwise they are wrapped with `new ImageRequestOptions().apply(other)`, so the manager always stores our options subclass. A null model in `load(String)` or `load(Integer)` is forwarded as it is, since the parameters stay `@Nullable` and Glide handles the null model itself.

This cannot be done in isolation. `ImageRequestBuilder` has to extend `RequestBuilder` with real method names such as `lock`, `diskCacheStrategy` and `priority`. `ImageRequestOptions` has to extend `RequestOptions` in the same way. Call sites like the avatar loading in `ZjuTopTitleView` move to `Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(...)`. Some single-letter methods survive in `ImageRequestOptions`, such as `b()`. Those still need a look to confirm they match something that exists in `RequestOptions`. Whatever module or factory constructs `ImageRequestManager` probably also needs updating to the new constructor signature.

A test should pin down several things. `as`, `asBitmap`, `asDrawable` and `asGif` each return an `ImageRequestBuilder` with the expected transcode class. `load(String)`, `loadUrl`, `load(Integer)` and `loadResourceId` produce drawable builders carrying the given model, including null. `setRequestOptions` with a plain `RequestOptions` leaves an `ImageRequestOptions` as the default options, and the settings it was given are kept.